When the upload PUBG stats screen (and the other game sync screens) waits for a permission result and Android recreates the fragment, the pending URI awaiting permission is lost. The flow then can't resume after the grant. The pending URI should survive recreation.

UploadPubgStatsFragment extends AbsLogin2WebFragment and holds a waitPermissionUri field, the URI it is holding while a permission request is outstanding. Nothing persists that field today. If the process dies or the fragment is recreated, for example on rotation, while the permission dialog is up, the field comes back null. The continuation after the grant then has nothing to act on. The fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, before the arguments and presenter setup.

Saving it once in the base class would be tidier. The subclasses probably declare or own the field, though, so I still need to check where waitPermissionUri lives. For now I mirror the same override in McodSync, StandoffSync, WarzoneSync and AmongUsSync, all under the same key. A null URI is fine because putParcelable accepts null. A test should recreate the fragment with a pending URI and confirm the value survives.